In YouTubeDialogs, three message dialogs are built the same way. These are the need-user-enabled prompt, the 24-hour live-limit notice, and the plain message dialog. Each inflates the emoji dialog layout, hides the title, sets the smile icon, fills in the message, and adds a confirm button. Because the code is copied, any change to how these dialogs look or behave has to be made three times, and the copies can drift apart. The dialogs should share one construction path so they stay identical. Users should see exactly the same dialogs as today, including the same confirm actions.

Right now showNeedUserEnabledDialog, showLiveLimitDialog and the private showMessage each contain their own copy of the dialog setup. Each one inflates screenrec_emoji_dialog_content, hides emoji_title, puts screenrec_emoji_smile into emoji_icon and sets the text of emoji_message. Each then builds an AlertDialogBuilder.DialogBuilder that is cancelable and has a screenrec_common_confirm positive button. The three differ in only two ways: the message, and what the confirm button does. showNeedUserEnabledDialog dismisses the dialog and then calls startLiveEnabledActivity. The other two only dismiss.

The simplest fix is to route everything through showMessage. It already takes the message as a String, so the two public dialogs can pass activity.getString(...) of their string resources. The confirm action is the one real difference, so I'll add an overload of showMessage that takes a DialogInterface.OnClickListener and passes it to setPositiveButton. The existing two-argument showMessage then delegates to it with a listener that only dismisses, and its current callers don't change.

I considered adding a Runnable or boolean parameter meaning "start the enable flow", but passing the listener directly is more general and matches what setPositiveButton already expects. I'm also keeping the dismiss call inside the need-user-enabled listener before startLiveEnabledActivity, so the order of those two steps is unchanged. One small difference is that the message text now goes through setText with a String rather than a resource id. This should display the same text, since getString resolves the same resource. The file needs an import for DialogInterface if it doesn't already have one. I also want to check that no other code in the class builds this layout by hand with the same pattern, because any such spot could share the helper too.

Alongside this I'm removing a few members that look unused: YoutubeLiveManager.getPauseImagePath, the single-argument DonationRankView constructor, and AccountStore.from. Before deleting them I need to confirm there are no references. The DonationRankView constructor is the riskiest of the three, because code that builds the view directly may call it, while layout inflation uses the two-argument constructor. A test should check that both public dialogs show the smile icon, a hidden title, the expected message and a cancelable confirm button. It should also check that confirming the need-user-enabled dialog dismisses it and starts the live-enabled activity, and that confirming the limit dialog only dismisses.